In the `onFail` callback of `ViewSimpleCardButton$28`, the string parameter is named `s`, which says nothing about what it holds. It should be renamed to show that it carries the failure message, along with the comment that mentions it, so readers understand the handler at a glance. Behavior must stay exactly the same.

Right now `onFail(String s, Throwable throwable)` hands `s` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its argument arrays. If no redirect applies, it shows the fixed text "操作失败，请重试" through `AlertMessage.show` and calls `GlobalEvent.sendMsgRefreshFistTabOrderList()`. The comment notes that the failure text in `s` is never shown. The name `s` hides that it is the failure message, so I'm renaming it to `message` and fixing the comment to match.

This is a purely local rename. The parameter type, the patch index 2720, the `Class[]` signature and the shown text all stay the same, so dispatch and override resolution don't change. I'm keeping the behavior of not displaying the message. Showing it would be a separate decision, not part of this cleanup. No other call sites depend on a parameter name, so nothing else needs to change. At most, a test could confirm that a failure still shows the retry prompt and triggers the refresh.